The live feed's filter code uses generic names. The view model has `itemsLiveData` and `selectItem`, and the click handlers are called `OnLiveFeedItemClick` and `OnSelectionCleared`. They read as if feed posts were being selected, but they really pick a filter. The names should say what they do, so the fragment wiring is easy to follow.

Right now `selectItem(id)` looks up the id in `itemsLiveData.value` and stores the matching `Event` in `selectedItem`. It stores null when the id, the list, or the match is missing. It then sets `dataSourceFactory.filterId` and invalidates, which shows only the posts for that filter, or all posts. In the fragment, `itemsLiveData` gets filled from `section.periods`, and those same periods are drawn as filter buttons. So this list is a set of filters, not feed entries. The names `itemsLiveData`, `selectItem`, `OnLiveFeedItemClick` and `OnSelectionCleared` get mixed up with the `LiveFeedItem` paging listing.

I'm renaming only, with no change in behaviour. The new names are `liveFeedFiltersLiveData`, `selectLiveFeedFilter`, `OnLiveFeedFilterClick` and `OnLiveFeedFilterCleared`, and the fragment call sites get updated to match. I'm leaving `selectedItem` and `selectedItemLiveData` alone, because observers outside these files probably use them. Other places that use the old names still need a check. A test should confirm two things: a known id selects that filter and sets `filterId`, and null clears both.